The response models, such as the splash config, still depend on helper types in the `unnamed` package with unclear names. One supplies the null check in the setters and the other is the `JsonName` annotation on the JSON fields. We want these classes on the standard Kotlin runtime check and Gson's field-name annotation. Then "image_url" and "jump_url" map through Gson, and the code reads plainly.

Right now `SplashConfigResponse` marks `imageUrl` and `jumpUrl` with `unnamed.JsonName("image_url")` and `("jump_url")`. Each String setter first calls `IlIIlIIIlllIllI.lIIIllIIIlIlIl(value, "<set-?>")`, then stores the value. That call is probably a non-null parameter check, but the name says nothing. It is also unclear whether whatever parses these responses honours `JsonName` at all. The direct fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. `JsonName` becomes `com.google.gson.annotations.SerializedName` with the same JSON keys. I prefer this to wrapping or renaming the unclear helper locally, because the standard calls are what readers and tools expect. The behaviour I care about does not change: the fields still start as "", the keys stay the same, and the "<set-?>" message text stays. `md5` and `valid` carry no annotation, so Gson matches them by field name.

The same helper runs through many files, so I have to change it everywhere. That includes `PayssionResponse`, `NewVipBannerResponse`, `NewVipInfoResponse` and its uninitialized-property path, `MatchHistoryAdapter`, the permission callbacks, and the function/consumer adapters that use `Function1`, `Lambda`, `Unit` and `Consumer`. A test should deserialize JSON with "image_url" and "jump_url" and check that both getters return those values. It should also check that missing keys leave "", and that passing null to a setter throws instead of storing null.